Our dependency-injection factories and injectors refer to dagger.internal types through the opaque names d_2, e_2 and h_2. Other code already uses Factory and Provider, so the codebase is inconsistent and hard to follow. Every reference should use the readable names, with behaviour unchanged.

ContextResourcesFactory currently implements d_2 and keeps three h_2 fields, for the navigator, resources and context. Its constructor takes an e_2 context, an h_2 client and a ResourcesFactory. It then stores each argument in a field, and the fields are not in the same order as the parameters. This only compiles if ResourcesFactory and e_2 are both assignable to h_2. I want to switch these to Factory, InstanceFactory and Provider. This is a pure rename: same fields, same parameter order, same assignments. ProviderFactory and ScaleDatabaseProvider already use Factory and Provider, so renaming is better than keeping two spellings side by side.

I still need to confirm that InstanceFactory and ResourcesFactory are assignable to Provider. The same change has to reach the sibling factories, including the unchecked casts and the comments that mention h_2. It also covers ProviderFactory.create, the Kotlin create function, the members injectors' fields and the two factory providers. A search should then confirm no d_2, e_2 or h_2 references remain. A test should check that the project builds and that each constructor argument lands in its matching field.